The replay banner's listener types carry unclear "2"-suffixed names, ReplayListener2 and ReplayButtonListener2, which say nothing about what they belong to. Give them names that tie them to the replay banner, so readers and callers of the chat UI can tell what each one is for.

ReplayBanner holds a ReplayListener2 field, exposes setReplayListener taking that type, and attaches a ReplayButtonListener2 to bannerButton in its setup. ReplayButtonListener2 is a ChangeListener that passes button presses on to the banner's replay listener. ReplayListener2 declares onWatchReplay(ReplayBanner). The trailing "2" gives no meaning, and ReplayRowListener, the chat window's name for this callback, extends it. I want names that state ownership: ReplayBannerListener for the callback interface and ReplayBannerButtonListener for the button's change listener. I'm renaming rather than folding everything into ReplayRowListener, because that interface exists as the chat window's own alias, and keeping the banner's own type lets the banner stay independent of the chat window.

This is a pure rename, so behaviour stays the same. The existing comment still holds: the banner's replay listener has to be set before the first press. Beyond ReplayBanner, the two type declarations move to files matching their new names, and ReplayRowListener's extends clause changes. Any other reference to the old names probably needs updating as well, so I'll search the whole project. A compile of the ui2 package is the main check. A test could confirm that a press on bannerButton still calls onWatchReplay with the banner.